The string key "key star", used to pass a Star between screens, is typed out by hand in many places. This file reads it when launching and writes it when returning a picked friend, starting a call, or starting a video call. The chat, call and contact screens do the same. A single typo in any one spot would silently drop the star, and the affected screen would fall back to a default or do nothing. The key should be defined once and shared by every sender and receiver, with no change in behavior.

Right now EditActivity reads a Star in initData only if the intent has the extra "key star". It then fills in the name and avatar. It writes the same literal in three places. One is the friend-picker callback, which returns the star with RESULT_OK and finishes. The other two are the intents for CallActivity and for MakeVideoCallActivity. ChatActivity, CallActivity and ContactActivity repeat the same literal on their side. The result contract between ChatActivity and EditActivity relies on both files spelling it the same way. Nothing checks this at compile time, so a mismatch would just show up as a missing extra.

I'll point every use at a shared Config.KEY_STAR. Config already holds app-wide values such as getListStar, so a constant there fits better than one private to each activity. A per-activity constant would still leave several definitions that could drift apart. The constant has to keep the exact value "key star". Even if every sender and receiver switches in the same change, keeping the value costs nothing and means behavior cannot change. The comments that quote "key star", in initView, above the adapter callback, and in ContactActivity, should name the constant instead so they stay accurate. The same cleanup fits the other repeated values in related files: the "--username--" placeholder and the camera and gallery request codes 2 and 3. Each gets a named constant in Config, which keeps the earlier numeric values.

Every file that passes a star can change on its own, since the value stays "key star". I still need to look for any remaining "key star" literals elsewhere in the project. A test should confirm that a Star put under Config.KEY_STAR by ChatActivity arrives in EditActivity's initData, and that picking a friend hands that star back under the same key with RESULT_OK.